Several activities refer to the same things under different names. The composable content wrapper passed to setContent is called ComposableLambda in some files and ComposableContent in another. The settings-observing effect that keeps custom colors, palette index and pitch-black state in sync is called ScreenNavigationLambda, EffectLambda or DisposableEffectBody depending on the file. ScreenNavigationLambda in particular says nothing about what the class does. I want one descriptive name for each shared class, used consistently across the activities, so the code is easier to read and follow.

Right now this activity builds a remembered effect block with new ScreenNavigationLambda(owner, $prefs, useCustomColors$delegate, customPaletteIndex$delegate, usePitchBlack$delegate, 1). It creates it only when changedInstance reports a new prefs or lifecycle owner, or when the remembered slot is empty. The block has nothing to do with navigation. It observes settings through the lifecycle owner and writes into the color and pitch-black delegates. The activities that pass 0, 2 and 3 build the same kind of object, two of them under other names, so the trailing int probably picks which screen's behaviour runs. onCreate wraps ThemedContentLambda in a ComposableLambda with key 103028045 and the flag true. The About activity calls that same wrapper ComposableContent.

I'll use SettingsObserverEffect for the effect and ComposableLambdaImpl for the wrapper. I'm renaming rather than adding aliases or new classes, so each name has one definition. The arguments stay exactly as they are, including the trailing 1 and the key 103028045. Any change there would alter which code path the effect takes or how the composition is keyed.

The class declarations have to be renamed too, and every caller updated. That means the Cover, Permissions, About, CrashReport, Equalizer and Customization activities, plus any other callers that still need a look. Nothing that can be checked at runtime should change. A useful test is to launch each activity, toggle custom colors, the palette and pitch black in settings, and confirm the theme still updates the way it does now.